The notes test that opens the note form from the irrigation process screen does not match how the app really gets there. No notes screen is open before the form in that case, yet the test leaves one in place. It also saves a text-only note. The test should recreate the real situation, with no notes screen behind the form, and save a note that has a photo attached. That way a failure on this common path shows up in tests rather than on users' phones.

Right now the test builds an intent for note_create with ProcessCode, Doure, Pice_code and Tel_numb. It types a title into detail_title1, saves, expects RESULT_OK, and then checks that the note shows up in the notes list for that process code. Earlier tests in the class may leave the static Main_notes_tot.activity set. That hides what happens on the real path, where the process screen opens note_create directly and no notes screen exists. If note_create touches that static during save or photo handling, it can fail in the app while passing here. So I clear Main_notes_tot.activity before saving. That is simpler and closer to reality than building a notes activity and tearing it down.

I also attach a photo with the existing pickPhoto helper, because the attachment path is the one most likely to depend on the notes screen. pickPhoto throws checked exceptions, and the save callback is a lambda that cannot throw them, so I wrap any failure in an AssertionError. That keeps the test failing loudly instead of swallowing the error. The test should still pin down the RESULT_OK result and exactly one listed note for IRG_ab12cd34. Separately, the GridView import is unused, so I drop it, and I finish the truncated comment on ShadowEnvironment.addExternalDir.